SideBar, the letter strip beside the supplier directory, re-implements the same drawing and touch-to-letter logic as QuickIndexBar, and the two already differ in small ways. SideBar should reuse the index bar and keep only its own behaviour: showing the overlay TextView while a letter is pressed and hiding it on release.

QuickIndexBar already draws LETTERS, tracks touchIndex, and on a move to a new in-range index calls onTouchLetterListener directly. On ACTION_UP or ACTION_CANCEL it only resets touchIndex. SideBar copies the letter table, paint setup and onDraw, and handles touches in dispatchTouchEvent with its own choose field. To let SideBar extend QuickIndexBar, the index bar needs hooks that a subclass can override. I'll add a protected onLetter(String) that calls the listener by default, and an empty onRelease() that runs on up or cancel. An overridable hook is better than a second listener interface because SideBar also has to react on release, and the existing listener interface has no release event.

SideBar will only declare the (Context, AttributeSet) constructor. I'm dropping the one-argument constructor from QuickIndexBar too, so both are meant to be inflated from XML. Code that builds either bar with only a Context still needs a look. Two details should be pinned by a test. The letter callback fires only when the index changes, so holding on one letter does not fire it again. Releasing always hides the overlay.